When a new career starts, the Done soft key on the stat-point screen can appear before the 135 starting points are spent. This happens if the previous career's stats are all at 100. A new career should wait until all its points are placed, whatever stats are left over from before.

Today the update logic in GameScreen2 treats points as still open only while pointsLeft is above zero and at least one stat (power, speed, defense, chin and so on, each plus its slotValues entry) stays under 100. That "every stat is maxed" escape exists for training. The check reads gameSettings, though, and gameSettings still holds the old career's values when state 1 (a new career) opens. If the old fighter had every stat at 100, pointsOpen is false and the confirm key shows at once. A new career's 135 points always fit under its cap of 30 a stat, so the maxed-out escape is never needed there. The smallest fix is to make state 1 count as open whenever points remain. Resetting gameSettings earlier would ripple into other screens, so I avoid it.

The test sets every stat on the career object to 100. Under the screen lock it calls resetRound, changeState(1) and one update, then asserts leftSoftKey is -1. That pins the case where stale maxed stats used to show Done too early.